The Start harness launches Main2Activity under Robolectric and prints the visible labels on the launch screen. That is only output for a person to read, so nothing can check the labels automatically. A new test of the main screen needs to assert that the screen starts with the expected labels, in order: the app name, "English", "Tagalog" and the ad banner. To do that, the same walk Start uses should hand back the labels as values that a test can compare. Start's printed output should stay the same. While here, the long doc comments should be shortened.

Today printLabels is a private static method in Start. It walks the view tree from the decor view recursively. For every TextView that is shown and has non-empty text, it prints a line beginning with "label: ". Children of a ViewGroup are visited in order. The walk is only a side effect, so another class cannot reuse it. A screen test that wants to assert on the labels would have to copy the walk or capture stdout. Both options would let the test and Start drift apart.

I'll turn the walk into a package-private static labels(View, List<String>). It appends each label's text as a String into the list it is given and returns that list. Start's main flow then calls it with a new ArrayList and prints each entry with the same "label: " prefix. The console output keeps the same content and order. I considered returning a fresh list from each call and merging the results. Passing one accumulator through the recursion is simpler and avoids building many small lists. The only cost is that callers pass in new ArrayList<>(). The method has to drop private so a test class in the same package can call it. I need imports for ArrayList and List. getText() returns a CharSequence, so I convert it with toString().

The conditions stay exactly as they are: isShown and length > 0, with depth-first order. The test will compare the list against an exact ordered expectation, so any change there would break it. The new MainScreenTest probably pins the launch labels to the app name, "English", "Tagalog" and "Ad banner", and checks that HomeFragment is in the nav host. I'll also trim the class comment and the comment on awaitReply to one line each, leaving out some of what they say.